The Messages and Message Summaries screens list every member's entries, not just those of whoever is logged in. A field member sees colleagues' sales messages and amounts mixed in with their own. That makes the list confusing and exposes other people's figures. Each screen should show only the logged-in member's own entries. Each row should still show its real SR number, and tapping a row should still toast that entry's id and total sales amount. A member with one message should see a list of exactly one row.

Right now MessageActivity and MessageSummaryActivity fill the MessageList with every stored entry, whoever is logged in. The existing tests show this: the Simmakkal message with SR No 2 sits at position 1, and the Anna Nagar summary sits at position 0 among other rows. The tests never log anyone in. The lists work the same for any session, which is probably because the underlying query or data source takes no account of the current member. The fix is to scope both lists to the member in the current session. I would rather do that where the data is fetched than hide rows in the adapter, so positions and tap handling stay consistent. I still need to check how the session's member identity is exposed to these activities.

One edge case is numbering. The filtered list must not renumber rows. The Simmakkal row should still read "SR No : 2", and tapping it should still toast "Message Id : 2" with 480.0, so the displayed number has to stay the stored id and not a list index. The same applies to the Anna Nagar summary with id 1 and 1000.0.

The tests should log in as a specific member: karthik for messages, meena for summaries. They should then compare the whole list's contents, not a single index, so any leaked row from another member fails the test. Related team-report tests probably also need to confirm that a member's own morning list reflects the values after an update.